OrderStore currently exposes fetchOrderLines, updateOrderStatus and saveOrderItems as public API, so code outside the module can call them directly and skip the module's intended access paths. These three should be usable only within their own module, which keeps the store's public surface small.

Right now OrderStore declares fetchOrderLines, updateOrderStatus and saveOrderItems as plain public suspend functions. fetchOrderLines loads the active editing order and falls back to refreshOrder when there is none. Because all three are public, any module depending on this one can call them, which locks them into the published surface. I am marking them internal. That keeps them reachable from everything in the same module and hides them from outside. Making them private would be too strict, since other classes in the module probably call them. The signatures stay as they are: tier, forceRefresh, id, updateFlag, reason and items all keep their types.

Next I have to search the whole project for callers that live in other modules. Any I find need to go through whatever public entry point the module offers, or that entry point has to be added. Tests in another module that call these functions directly would also stop compiling, so those need a look. I should also check whether any public or protected inline function calls them, because that would fail too. The main thing to verify is that the project compiles afterwards.